The logging calls in the PDF core class use terse single-letter methods on AppLog (d, g, b), which gives no hint of what severity each message carries. Someone reading or filtering the log output cannot tell what "g" or "b" means without looking it up. Logging here should use the descriptive level names the logger now offers (debug, info, verbose), with each message at the same severity it has today. Message text should not change. This keeps log calls readable and consistent with the rest of the codebase, which is moving to the same naming.

Today MebPdfCore logs through AppLog.d for lifecycle messages: init, reOpenFile and the "loadCurrentPack" message inside openCurrentDocument. It uses AppLog.g for the createDocument message, which is emitted inside the synchronized(context) block, and for the reuse message. It uses AppLog.b in loadPageSize. The short names hide the level. Judging from the other files changing alongside this one, AppLog is gaining debug, info and verbose as the readable names. My job in this file is to move each call onto the matching descriptive method without altering what gets logged.

The mapping I'm using is d to debug, g to info, and b to verbose. The d to debug mapping is obvious. For g and b I should confirm in AppLog itself that they really correspond to info and verbose. If g secretly meant something else, I would be silently raising or lowering the visibility of the createDocument and reuse messages. I considered simply adding aliases and leaving the call sites alone, but that keeps the cryptic names in circulation. Renaming the call sites directly is the point of the change. Whether the old single-letter methods get deleted or deprecated is decided in AppLog, not here. I should also check for any other callers that still use d, g or b, because they need the same treatment before any removal.

Nothing about control flow changes. Message strings stay identical, including the hashCode and packIndex interpolation. Logging inside the synchronized block is still evaluated while holding the lock. Any test only needs to pin that each call routes to the intended level with the same text. If AppLog exposes a hook or a mock, I can assert that the init message arrives at debug and the reuse message at info.